In the device property status report, the local variable that holds the device ID looked up from the uid-to-device-ID cache is named `deviceUid`. That reads as a uid, not an ID, and makes the fallback logic confusing. It should be renamed to say what it holds, with behavior unchanged.

When a status entry has an invalid device ID, the code takes its uid, checks the `mDeviceIds` map, and if the map has that uid, fetches the stored value. If the value is non-empty, it calls `setDeviceId` with it. The value is a device ID keyed by uid, yet the local is called `deviceUid`. Next to `curUid` it is easy to misread as another uid, which invites mistakes when someone edits this branch or the `DeviceDao` lookup in the else branch. Renaming it to `cachedDeviceId` says both what it is and where it comes from.

This is purely a local rename inside one block. The variable does not escape it, so nothing else in the file or project needs to change. The containsKey check, the empty-string guard and the else path stay exactly as they are. No new test is needed. Existing tests for filling in device IDs from the cache should pass unchanged.